The saving code in SimpleInfoManager hands a bare 0 as the file write mode in three places. A reader cannot tell what access the stored style data gets. Every call should state its intended private mode by name, so its meaning is clear and kept consistent.

SimpleInfoManager writes the broadcaster list to LocaleConstants.mapStyle through FileUtils.writeText in three places. The first is the init path that serializes entities directly. The second is the merge path that reads the existing list, adds the new entities, and writes it back. The third is the update path that replaces an entry at its index. Each call passes the literal 0 as the mode argument. Android's Context.MODE_PRIVATE has the value 0, so behaviour should not change. The problem is that the bare number hides that the file is meant to be private and overwritten rather than appended.

I'll swap 0 for Context.MODE_PRIVATE at all three sites and leave a local constant out, because the framework name is already what writeText probably expects. I still need to check that Context is imported here and that writeText's mode parameter really is a Context file mode. A test should confirm that repeated saves overwrite the file rather than append to it.